The Explore tab on the main page shows only its title and nothing else, so users cannot reach the premium plans, the events or their own comments from it. The tab should list these entries under its title. Opening the premium plans from there should be attributed to the Explore page for analytics. The startup test should check all of this.

Right now the Explore tab is a bare tab page: its content is just the titled placeholder, so the existing test only clicks the tab and checks that it is selected, that the non-selectable "Explore" title exists, and that the tasks text "0 of 5 tasks done" from the other tab is gone. I'm giving the tab real entries: premium plans, events and my comments. Premium plans opens the plan categories page and carries a PlanCategoriesNavigation whose source is PageRoute.ExplorePage. That source matters for analytics, so the test needs to assert it explicitly and not just check that some screen opens.

In the test I'll keep the existing title assertions and add checks that "Events" and "My comments" exist. Then I click "Premium plans" and take the single started intent from the existing started() helper. I assert that the intent's component class is PlanCategoriesActivity. I also read the parcelable extra keyed by PlanCategoriesNavigation's class name through IntentCompat and check that its source is ExplorePage. Using single() also pins that exactly one activity launches. The imports for the navigation class, the activity and PageRoute go at the top of the test.